The view binding classes, HighestLocationBinding among them, declare their root layout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and has nothing to do with the ConstraintLayout these screens use as their root. Callers that read the root field get a type they can't use as a ConstraintLayout without casting it themselves. The bindings should expose the root as a ConstraintLayout. Inflating and binding must keep working as they do today.

Right now HighestLocationBinding keeps its public root field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The private constructor takes that type, and the bind path casts rootView to it after finding every child view. The children are a barrier, two groups, a guideline, images and text views. All of them hang off a constraint layout, so the root is almost certainly a ConstraintLayout and the odd type name is simply wrong. ImageRowBinding, SwitchRowBinding3 (its content field), CctvItemBinding, WindBinding, UviBinding and LowHighBinding use the same name the same way, so I'm fixing all of them together rather than one file at a time.

For this file, the fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it for the field, the constructor parameter and the cast in bind. I'm keeping the ordering where the cast happens last. The comment above the cast says a root of the wrong type throws ClassCastException only after all children are found, and that still holds. I'm not touching the setSmoothScrollingEnabled types on highestGroup and locationGroup. They are unclear too, but they are a separate question. I could widen root to View to sidestep the problem, but that loses the specific layout type that callers probably want.

Callers that read root, and anything that still refers to the old type, need checking. Existing casts at call sites may have become redundant or may now fail to compile. Layouts whose root isn't actually a ConstraintLayout would now fail at the cast, so the XML for each binding needs confirming. A test should inflate the layout, call bind, check that root is a ConstraintLayout, and check that a missing child still raises the "Missing required view with ID" error.